The splash/privacy flow still relies on the old settings class and the old report helper, both of which have moved to the shared identify module. As a result it no longer lines up with how the rest of the app stores the privacy answer or starts its SDKs. Today the SDKs are started after the privacy dialog whatever the user answers. The splash screen should read and store the consent flag the same way the app does elsewhere, and start the SDKs only once the user has agreed. Finishing the splash should not crash if reporting was never set up.

Right now `SplashLauncher`'s init block reads `IdentifyConfig[context.applicationContext]` and checks `config.privacyKey` through `preferences()`. It adds the privacy step only when a config exists and that flag is still false. When the dialog answers, it stores the answer and then calls `AppSDKInitializer(App.application).initAll()` and `PushAgent.onAppStart()` for either answer. The main step loops over `ReporterHelper.reporters`, skipping nulls, and calls `onReady`. These classes have moved: the config is now `AIIdentifyConfig.getInstance(...)` with `getBoolean2`/`putBoolean2`, and the reporter helper now lives under `identify.base.report`. The SDK initializer is now a shared singleton whose `init()` returns early unless the flag under `AppSDKInitializer.PRIVACY_KEY` is true.

So I read and write the consent flag through `AIIdentifyConfig` with that same key. That way the dialog, `MyApp` and the initializer all agree on one flag. After storing the answer I call `AppSDKInitializer.getInstance().init()` rather than building a fresh initializer. Gating on agreement then happens inside `init()` instead of being repeated here, and a decline simply leaves the SDKs unstarted. Push gets `context.applicationContext` instead of `App.application`. Whether `onAppStart` should also wait for consent is worth a separate look. For the main step, `reporters` no longer holds nulls. The start hook the reporters now expose is `onPause`; the name is unclear, but per the reporter side it is what makes Umeng send its start event. `ReporterHelper.context` is probably a late-initialised property, so I guard the loop with `isContextInitialized()` to avoid a throw when nothing has set it.

Tests should cover four cases. With the flag already true, the flow skips the privacy step. Agreeing stores true under the key and starts the initializer's SDKs. Declining stores false and leaves them unstarted. Reaching the main step with an uninitialised reporter context still calls `onSplashFinished` without crashing.